In the daily weather list, the low and high temperature fields show the wrong values: the low-temperature slot displays the day's high and the high slot displays the low. Users misread the forecast, so each field should show its matching temperature.

In `WeatherDayAdapter`, the item binding puts `item.tem1` into `itemOne_lowTemp` and `item.tem2` into `itemOne_highTemp`, each followed by the same `StringDecoder.decode("")` suffix. The displayed values come out reversed, which probably means the data puts the high in `tem1` and the low in `tem2`. The fix is to swap the two sources, so `tem2` goes to the low view and `tem1` to the high view. The suffix stays the same on both.

I could rename the view ids or swap the layout positions instead. But the comments "低温" and "高温" already match the ids, so the mapping is what's wrong. Other screens that read `tem1`/`tem2`, such as the forty-day info or the current-weather cache in `WeatherFragment`, still need a check for the same assumption. A test should bind a bean whose `tem1` is larger than `tem2` and assert that the high view shows `tem1` and the low view shows `tem2`.